The Slovak letter table in BraridorManager is named `latinLetters`. That name does not match its siblings `englishLetters` and `cyrillicLetters`, and it hides the fact that the table is Slovak-specific, since it includes digraphs like "dž" and accented letters. Please rename it so the field says which language it serves. Callers such as NamesViewModel should read it under the new name. While in there, tidy `getTexts`, which is cluttered with pointless casts, and fix the constructor doc comment, which wrongly talks about "both languages".

Right now the Slovak letter-to-number groups sit in a public final field called `latinLetters`. `NamesViewModel` picks it when `language` is "sk" and picks `englishLetters` for "en". So the name describes a script, while its neighbour `englishLetters` is named after a language. That is misleading, because the table has Slovak-only entries like "dž", "ó", "ť" and "ô". I'll rename it to `slovakLetters`, which matches `slovakTexts` and `englishLetters`. Since the field is public, every reader has to follow. The view model's `when` branch is one. I still need to search the project for any other uses of `latinLetters`, including tests. The same file also has a stale `response.NumerologyResponse` import, which I can drop.

`getTexts` casts `language` to String and casts each returned map to `Map<Integer, String>`. The fields are already declared with those types, so the casts add nothing. Removing them keeps the behaviour the same: an exact, case-sensitive match on "sk" and "en", with anything else falling back to `defaultTexts`. One edge case remains. If `language` is null, `language.equals(...)` still throws, just as the cast version did. I'm not changing that here. The constructor comment says "both languages start empty", but it means the `name` and `language` fields, so I'll reword it to say that.

Tests should check that "sk" selects `slovakLetters` and `slovakTexts`, that "en" selects the English pair, and that "SK" or "en-US" still return `defaultTexts`. They should also check that a digraph such as "ch" still scores 7 through the renamed table.